Several test classes each keep a private copy of the same tap helper. LoginActivityTest and ForgetPasswordActivityTest both define a click that sleeps 460 ms and then calls performClick. The coupon selection test does the same inline and also has its own row-touch routine. The copies have to be kept in step with the screens' 450 ms double-tap guard, and any change to that has to be made in every file. The login tests should tap views the way the other screen tests do, through one place that knows how a user taps, and should keep behaving as they do now.

Right now LoginActivityTest has a private static click(View). It sleeps 460 ms and calls performClick. Its comment explains why: the screens drop a tap that follows the previous one within 450 ms. Every test that presses a button here goes through click. That includes the password login, the validation toasts for a short phone number and a short password, the code-login path through info_layout and label_seven, and the wrong-password case. ForgetPasswordActivityTest holds the same method word for word. CommonSelectCouponActivityTest repeats the sleep inline before performClick and has its own tapInRow that builds MotionEvents.

Nothing here is really broken. The problem is duplication around a timing rule. The 450 ms guard belongs to the app's screens, yet each test file encodes its own margin over it. If the guard or the needed margin changes, several files have to be edited, and a missed one fails in a confusing way: the tap is dropped silently and the test then times out waiting for a started activity or a request.

I'm moving the behaviour into a shared test-support class, Screen, in the testsupport package. Its tap(View) sleeps 460 ms, calls performClick, and then idles the main looper. Each test will import tap statically in place of its own click. Keeping a local click that just delegates would leave the duplication half in place, so I'm dropping it. Screen also carries touch for list rows and text lookups, so the coupon test can use the same class. The idle after the click is new compared with the old login helper. It runs any posted main-thread work right away. That fits the assertions that read ShadowToast.getTextOfLatestToast() straight after a tap, and the async paths keep using Backend.waitFor anyway.

A few edge cases need care. Tapping still blocks for real wall-clock time, because the guard is described as wall clock, so a Robolectric clock advance would probably not satisfy it. That cost stays as it is. The validation test taps label_six twice in a row. The sleep must therefore come before each click, not after, or the second tap could fall inside the guard. The code-login test taps three different views in sequence. I assume the guard is shared across a screen's views, not kept per view, but that is worth a look. Either way, waiting before every tap covers both cases.

Besides the two login-package tests and the coupon test, other screen tests probably carry the same copy and should switch over too. Once nothing uses them, the now-unused imports go from each file: SystemClock, MotionEvent and View in the coupon test. I will grep for Thread.sleep(460) to find any leftovers.

The existing tests should pin down the behaviour as they stand. After a password login, the next started activity shows up. Validation failures show toast_013d and toast_014a and send no LOGIN request. The verify-code request carries mobile=13800000000. The LOGIN body carries pwd 8888 for code login. A wrong password shows 密码错误 and starts nothing. If they pass unchanged with tap, the shared helper reproduces the old behaviour.